The "downloaded" screens misbehave in two ways. If a book has nothing saved on the device yet, opening its downloaded lessons or a lesson's downloaded pages should simply show an empty screen, not fail. When a lesson does have saved pages, they should appear in page-number order: page 1, page 2, and on up to page 10, 11, 12, each tab showing its own file. Today page 10 can come before page 2. Students read these pages offline, so a crash on an empty book or pages out of order makes the feature unusable.

The downloaded screens build their contents from folders on the device. SectionsDownloadedActivity probably lists the lesson folders under the book's folder. PagesDownloadedActivity probably lists the PDF files in the lesson folder and gives each one a tab and a fragment that carries a "pagePath" argument. I think there are two causes. First, when the folder does not exist, a directory listing in Java returns null, not an empty array, so the code probably ends up working on nothing and fails. Second, file names such as b11s21p1.pdf up to b11s21p12.pdf sort as plain text when they are ordered at all, so p10, p11 and p12 come before p2. Titles like "page1" then no longer match the file each tab opens.

The simple fix for the first problem is to treat a missing folder as an empty list. The lessons screen then leaves its list without an adapter, and the pages pager gets an adapter with no items. For ordering, I want to sort on the number after the final "p" in the file name, not on the whole name. A general natural-sort comparator would be broader than needed, because the naming scheme is fixed. I need to check how the page title is built: the test expects "page" followed by the number at position i plus one. That only holds if titles come from the sorted order or from the parsed number, and after sorting the two agree.

Edge cases: a lesson folder that exists but is empty should behave like a missing one. Files whose names have no usable number need a defined place in the order and should not throw. A book folder that is missing should not affect the favourites screen, which probably needs the same guard.

The test should open both screens for a mathematics book before anything exists on disk. It should check that the lessons list has a null adapter and that the pager count is 0. It should then write twelve PDFs into the "معادلات" lesson folder, reopen the pages screen, and check for each index that the title and the fragment's pagePath both follow numeric order. That is where p10 to p12 would catch the text-order bug.